Text styles currently live on an `AppTextComponents` holder in `app.ui.components`, so every screen has to write `AppTextComponents.defaultTextStyle` or `AppTextComponents.AppText(...)`. The styles should instead be reachable as top-level declarations in `app.ui.components`, imported one by one, so call sites read like the other components. The payment details screen must be updated to use them this way, with no visible change.

The payment details content reaches its text styles through the `AppTextComponents` holder. Several texts use `AppTextComponents.defaultTextStyle` with the `paletteL` color, and one annotated heading uses `AppTextComponents.semiboldTextStyle16`. It already imports `AppText` directly from `app.ui.components`, so the holder import is used only for styles. Now that the styles are moving to package-level declarations, I import `defaultTextStyle` and `semiboldTextStyle16` by name, drop the holder import, and write the bare names at each use. Padding, colors and the switch behaviour stay as they are. The comment saying the switch only mirrors `paymentMethod.default` still holds.

I could keep a qualified path or alias the holder, but the aim is to remove `AppTextComponents` as an entry point. The same edit is going through the quiz item, promo code view, blacklist item, empty news and game prediction files. Some of those also call `AppTextComponents.AppText`, so they need a direct `AppText` import. Other users of `AppTextComponents` probably exist elsewhere, and I should search for any left before the holder goes away. A test should check that this screen compiles and renders the same styles as before, ideally with a screenshot comparison of the payment details content.